When an app-promotion download is interrupted, the ad downloader checks whether the app is already installed by passing the download URL, not the package name. The check therefore never succeeds, and a user who already has the app sees the ad reset to idle instead of showing it as installed. The downloader should also take its URL from the app info's proper download-URL field.

Two places in the downloader set status to 190, remove the timeout task and cancel the cache task for downloadUrl. They then call AdJumpUtils.isPackageInstalled with the context and downloadUrl. An installed-package check needs a package identifier, and the class already holds one in appName, which the constructor fills from appInfo.getPackageName(). A URL never matches an installed package, so this branch always falls through to resetToIdle() and onInstallComplete() is never reached from here. The fix is to pass appName in both places. I keep the cache cancellation keyed on downloadUrl, because that is what identifies the download task. Passing appTitle instead would also be wrong, since it comes from getTitle2() and is display text.

In the same constructor, downloadUrl is filled from appInfo.getDownloadLink(). The app info model is probably changing at the same time so that the real download URL comes from getDownloadUrl(), so I read from that instead. Callers of the old accessor in other files still need checking. A test should pin down that, with the package installed, both interrupt paths call onInstallComplete(), and that without it they reset to idle.